Every call to Utilities.showSnackBar in the order list, notifications, gallery, orders-to-me and login screens passes a bare 0 as the duration argument. A reader cannot tell from that literal how long the message stays up, and it invites someone to "fix" it to a wrong value. The duration should be stated by its meaning at each call site, without changing what users see.

In MyOrdersActivity, showSnackBar is called three times: for the no-internet branch, for a non-2xx response in onResponse, and in onFailure. Each call passes 0 as the fourth argument. NotifyActivity, GalleryActivity, OrderToMeActivity and LoginActivity follow the same pattern. That argument is probably forwarded straight to Snackbar.make inside Utilities, and I should confirm that. In the support library's Snackbar, 0 is the value of LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE being negative. So these toasts already show for the long duration. The code just doesn't say so, and someone could easily assume 0 means "no duration" or "short".

I'll pass the library's named constant instead of the literal and add the Snackbar import to each activity. Because the value is identical, behaviour stays exactly the same. I prefer this over changing showSnackBar's signature or adding an overload that hides the duration. The helper already accepts an int, and the named constant keeps every call site self-explanatory without touching Utilities. The change has to reach every activity that calls showSnackBar with 0, including files beyond the ones listed here. A search for remaining literal-duration calls should confirm none are left. There is no runtime difference to test beyond checking that the messages still appear for the long duration on the no-internet, error-response and failure paths.